The violation push handler still sends parsed violation models to the older `ViolationManager` path. Violation pushes should now be applied by the dgeo-layer violation processor, which the rest of the project is moving to. Its success result should continue to decide whether the handler returns 1, and the existing parsing and null-on-error behaviour must stay as it is.

Today `handle` turns the JSON array into a list of `PushViolationModel`. If any `JSONException` occurs, it throws away the whole list and passes null on. It then builds a `ViolationManager` from the context and calls `applyViolations`, returning 1 only when that call returns true. I want the same flow, with the models handed to `com.obvivex.emmsdk.dgec.dgeo.ViolationProcessor` through `processPush` instead. That class has the same simple name as this handler, so I refer to it by its fully qualified name rather than importing it, and I drop the now-unused `ViolationManager` import. I keep the local variable name `violationManager` to keep the edit small, although it is slightly misleading. I also update the Javadoc and the parse-error comment to name `processPush`.

I still need to check that the dgeo processor has a constructor taking a `Context` and a `processPush` method that accepts a possibly null list and returns a boolean. The null case is the one that matters, because a parse failure deliberately passes null. A test should pin down three things: a valid push returns 1 when `processPush` returns true, the handler returns something other than 1 when `processPush` returns false, and malformed JSON causes null to reach `processPush` without throwing.